The update checker keeps whatever Context it gets on the first call for the whole life of the process. If the check later runs from a different activity, for example after the first one is destroyed, the update dialog is still built on that old, finished activity, and tapping "update" tries to open the download link from it. The dialog and the download link should come from the activity that is doing the check. A finished activity should not be held on to.

Right now Upd8Chck.getInst only builds a new instance when instance is null, and its Javadoc says so: the first Context passed is kept and later ones are ignored. The singleton therefore holds a reference to the first activity forever. Every later check builds its AlertDialog on that stored ctx and starts the ACTION_VIEW intent from it. Once that activity is destroyed, this leaks it, and the dialog and intent go through a finished window. The fix I want is to replace the instance whenever getInst is called with a Context other than the stored ctx. The cached instance then follows the caller, and the finished activity becomes unreachable. I could have updated the ctx field in place. But rebuilding is simpler and leaves no state tied to the old activity behind. Calls repeated with the same Context still reuse the instance. While I'm in the fetch code I'll also close the response on the path where the JSON is not read, so it isn't left open. The Javadoc needs rewriting to match the new behaviour.

In the test, the setUp comment should say "instance", not "Context". The existing test should first run a check from a second activity built with ActivityController and then destroy it. A new check from the test activity follows. The test asserts that the dialog's base context is that activity. Clicking the positive button must then record the next started activity on that same activity.